The camera bubble loader still calls the old bubble-specific bitmap processing helper from the imaging package. That helper is being replaced by a general bitmap transformer. The loader should use the replacement so the project builds and camera bubbles keep getting the same post-processing before they are cached.

Right now CameraBitmapLoader imports imaging.BubbleBitmapProcessor and calls BubbleBitmapProcessor.process in two places. The first is the single-image path, where the remote bitmap is processed before putCacheBitmap stores it under remoteName. The second is the combined path, where BitmapUtil.combineBitmap merges mainImage and subImage, and the result is processed before being cached under cacheRemoteName. The imaging package now exposes BitmapTransformer.transform for this job. Since the processor is going away, these call sites have to move over. I keep each call behind its existing null check and leave it before the cache put, so the comments about caching the processed form under its plain name still hold.

I'm not adding a local wrapper or keeping the old name as an alias. That would keep a second entry point alive that does nothing extra. Other callers of the old processor probably need the same switch, and I'll search for them. I also still need to confirm that transform takes and returns a Bitmap the same way process did. A test should check that both the single-image path and the combined path cache the transformed bitmap, and that a null bitmap is still cached as null without being transformed.